When an image in the Compose screens loads from a network address, file or Uri and no placeholder is given (placeableId is 0), nothing is drawn until the load finishes. The image then takes no space and does not respond to taps, so layouts jump when the picture arrives and clickable thumbnails do nothing while loading. Before a picture is available, the image slot should still be laid out with its given size and modifiers and accept taps, just staying empty.

Today ImageItem works out a painter: it uses the resource id, Painter or ImageBitmap directly, and otherwise calls loadImage(data), falling back to painterResource(placeableId) only when placeableId is not 0. The Image call sits inside painter?.let, so while Glide is still loading and no placeholder exists, painter is null and no Image is composed at all. The modifier in imageParameter, which probably carries the size and any clickable, is then never applied. That causes both the missing space and the missing tap target.

I want the Image to always be composed. When painter is null I hand it a ColorPainter(Color.Transparent). Its intrinsic size is unspecified, so the modifier's explicit size governs the layout and nothing visible is drawn. I could wrap the slot in a Box carrying the modifier instead, but that would apply the modifier twice once the bitmap arrives. A transparent painter keeps a single composable whose modifier, contentScale and colorFilter stay the same throughout. A transparent colour does not mean the colorFilter has no visible effect on the blank state. If a caller relies only on intrinsic size and sets no size in the modifier, the slot probably collapses to zero until the image loads, as before. I also update the KDoc to say the slot stays blank when there is no placeholder. A test should check that with placeableId 0 and a pending load, a node with the modifier's size exists and its click handler fires.